When a car plays a downloaded song from the downloads root, playback fails as if the media id held a command that can't play. A downloaded song's media id should instead be read as the offline play of that song, in its list, so a signed-out user is asked to sign in rather than shown a generic failure.

Today the media id parser reads a row's settings endpoint back as a navigation command. A downloaded row's endpoint is not shaped like one, so the callback ends in CommandResults.FAILED. The fix belongs in the parser. It should first try the endpoint as an EndpointProto, and if externalId is set, build an offline watch command from gPlusId as the video and externalId as the list, the same way DefaultMediaItemBuilder does. An endpoint for a whole list carries no gPlusId. Anything that is not such an endpoint falls through to the existing navigation-command read.

That leaves the second half of anUnknownMediaIdFailsAndADownloadedSongsMediaIdAsksTheClientToSignIn in this test class. It builds its id by hand from a DefaultMediaItemBuilder. That is probably not how a real downloads row encodes its id, so it no longer pins the real path. I'll cut that half, keep the unknown-id failure check with its error code, and rename the test to anUnknownMediaIdFails. The downloads case moves to CarDownloadsTest. There, a song stored through the offline store is listed under the offline root in the songs row. Playing the listed song's own media id must end in CommandResults.NOT_SIGNED_IN, waiting while the playback state is still null.